On the empty-run photo page, tapping a photo that was just taken and is stored locally does nothing. Only photos that exist only on the server open in the preview. Taken photos should open in the preview too, showing the local file. Separately, the pause before watermarked photos are uploaded is far shorter than the intended one second. It should be corrected here and on the other photo pages.

The preview method in EmptyDrivePictureFragment sets the path on a LocalMedia and calls PictureSelector's openPreview only inside the branch where getLocalPath() is empty. That branch uses getRemotePath(). When a local path exists, nothing happens at all. The existing comment states this as intended, but from the user's side it is a dead tap on a freshly taken photo. I'll pick the path first: the remote one when there is no local file, the local one otherwise. Then I set the media path, add it to the result and start the preview outside the branch for both cases. I'll rewrite the comment to match. A remote item with no local path keeps its current behaviour.

The delay after addWatermarkToPhotos is written as 1000 TimeUnit.MICROSECONDS. That is one millisecond, not the one second that was evidently meant, so I'm switching it to MILLISECONDS. The same mistake appears in ViewPictureFragment and ExampleFragment, so those change alongside. A test should tap the first card's icon for a stored photo. It should then check that a com.luck.picture.lib activity starts and that the selector config's selectedPreviewResult holds the photo's local path.